In ConstructorView, some names say something other than what they mean. The click handler for the restart button calls a method named after a "reset" button. A local grid view variable uses a cryptic abbreviation. Names should match the restart button they serve and read plainly, so the code is easier to follow.

In ConstructorView, onClick checks whether the clicked view's id is R.id.constructorRestartButton and then calls a private method named onResetButton. The layout id, the listener registration and the user-facing concept all say "restart", so the "reset" name is a stray mismatch. Someone searching for the restart handler won't find it. The same constructor stores the grid in a local called cnstrGridView before handing itself over through setConstructorView. The abbreviation adds nothing.

I'll rename the method to onRestartButton so it matches the button id, and rename the local to constructorGridView, matching R.id.constructorGridView. I'm not changing behaviour: the method is private, so its only caller should be this onClick, though I'll still search the project to confirm. This fits a wider naming cleanup in sibling classes. No new test is needed. The existing restart flow should behave exactly as before, and the build must still compile.